Several activities use local variable and parameter names that say nothing or mislead, such as an intent for the material details screen called "messageIntent". Readers misread what the code does. Names should describe what each value actually holds, and behaviour should stay exactly the same.

In the material list, the item click listener builds an Intent for MaterialDetailsActivity. It puts the clicked item from materialAdapter and the objectName into it and starts the activity. The variable is called messageIntent, which is probably left over from copying the messages screen. It suggests the tap opens a message. I'll rename it to detailsIntent. The target class, the extra keys "material" and "objectName", and the startActivity call stay as they are.

This is one part of a wider naming cleanup. Other activities get the same treatment: intent2 becomes passwordDialog, logCat becomes logUri, message becomes errorMessage, and generic adapter parameters like i and l become position and id. Renaming a local changes no behaviour. The Intent extra keys are string literals that MaterialDetailsActivity probably reads, so they must not change. No new test is needed. The existing flow, tapping a list item and landing on the details screen with the right material, is enough, and a build confirms that every reference was updated.